The sub-agent lists show every agent under the logged-in user, including agents whose certification is not approved. The power-management list, the personal-agent picker and the machine or policy allocation screens all do this. The uncertified 李四 comes first in each of them. That lets a user pick an agent who cannot take part yet, for example allotting terminals to 李四. These screens should list only certified sub-agents (audit status Y), still in agentId order. The tests should describe that behaviour.

Today the power-management screen's RecyclerView shows a full page of 10 sub-agents, starting with 李四 (13800000002), and the second row's legal person is 王五. PersonalAgentFragment lists 9 agents, also starting with 李四, created 2024-06-10. Tapping that first row passes agentId 10002 in the "myagent" extra. None of these lists check the agent's audit status, so the uncertified 李四 shows up in all of them. The fix probably belongs in the sub-agent queries behind these screens, or in the stub server that answers them: keep only auditstatus Y. The choose-partner list is a separate case and filters on corptype QD.

Once 李四 is excluded, 王五 (10003, 13800000003) becomes the first row everywhere except the choose-partner list. The power-management list drops to 8 entries, so it no longer fills a page of ten. The second row's legal person becomes 陈明. The personal-agent list drops to 5, and its first row shows 2024-08-20 and hands over agentId 10003 when tapped. The empty-state view must still be GONE, because certified agents remain. The keyword search on the power screen needs a look to confirm that its matches are still certified.

Many tests hard-code row positions and agent IDs, so they need updating alongside this one. In ChooseAgentTest and TraditionPosXseListTest, allocation moves from row 1 to row 0, and in MachineListTest and KaoLaListTest the expected owner becomes 10003 王五. ChoosePartnerListTest now expects three companies and a different agent with an existing policy. The tests should pin down the count, the first row's identity, and the ID that is handed on.